The header-swap callback on this screen's sticky-header grid should keep working now that the header-swap listener lives in the app's own sticky grid view package. The screen must build against that listener and still react when the sticky header changes while scrolling.

Right now this file imports `OnHeaderSwapListener` as a nested type of `com.syvolin.base.view.StickyGridHeadersGridView`. The listener the grid is expected to receive is probably now the one nested in `com.dorvania.yicamera.sticky.gridview.StickyGridHeadersGridView`. With the old import, the object this file builds and hands to the grid would have the wrong type, or would stop resolving. The smallest fix is to point the `OnHeaderSwapListener` import at the app's package. The implementation body and the call site stay as they are, since the simple name does not change.

The `StickyGridHeadersGridView` import from `com.syvolin.base.view` stays. I still need to check that whichever grid instance this file wires up exposes a setter that accepts the app-package listener. If it is still the base class, its setter probably wants the base listener, and the view reference would also have to move. Importing only the nested type is fine because it brings in just the simple name `OnHeaderSwapListener`, so it cannot clash with the base class name. A test should confirm the file compiles and that the swap callback fires when the sticky header changes during scrolling.